A bird that is never tapped, or that stops being tapped, does not die on the ground. It just stops above it and stays there. Only pipe deaths end a round and report the score. A ground death should end the round and report the score once, the same as a pipe death.

Restarting after game over brings the score back to zero, but the pipe gap and scroll speed keep their end-of-round values. Each new round should start at the starting pace.

The rewarded-ad button responds on the game-over screen even when no ad is ready or the score is low.

Two fonts also leak.

In the flying state, the update computes newY. It applies the move only when newY is above ground.getHeight() and at most worldHeight-15. A falling bird therefore has its last step dropped just before the ground. It freezes above it while velocity keeps growing, and the ground-contact block that increments roundCount and pins position.y to the ground is probably never reached by falling. I will keep only the top limit, so the move into the ground is allowed and the existing ground handling becomes the ground death. That block does not report the score now. I will add a platform.currentScore(score) call there, guarded by scoreReported, so a bird that already reported on a pipe hit is not reported a second time when it lands. This is probably the same flag the pipe path uses, which I still need to confirm. Changing the move condition is better than adding a separate ground check. The frozen hover is exactly what stops the ground logic from firing.

On the second game-over tap, the restart resets the score, state, velocity and position. I will also reset pipeGap to 300 and scrollSpeed to 350 there. These match the starting values the restart test will assert.

The ad tap currently fires SHOW_REWARDED_AD whenever state is 2 and the touch is in adBounds. I will also require rewardAdReady and score >= 5. A tap on the button area after a score of 3 then falls through to the normal restart.

For cleanup, the font generator can be disposed right after bestScoreFont is generated, since it is not used after that. tutorialFont also needs disposing in dispose().

For tests, I want to pin down three things. A bird tapped once and left to fall should reach state 2 at y 200 with a score of 0 reported exactly once. A restart after scoring 3, tapping inside the ad area, should post no rewarded ad and should restore the score, gap and speed. The existing pipe-death test should keep tapping while the state is 1, so its score report is not disturbed by the new ground path.